Searching the local song list can change the list behind the screen before the search result is ready. The list on screen should stay exactly as it is until the filtered result is published, so scrolling and row binding never see a half-updated list.

Android calls performFiltering on a worker thread while the RecyclerView keeps drawing from the adapter on the main thread. The filter in SongAdapter probably overwrites or clears the adapter's visible list inside performFiltering, instead of only building a new list and handing it back in the FilterResults. That lets getItemCount change under the RecyclerView mid-layout, which can cause inconsistency crashes or wrong rows. The fix is to keep performFiltering pure: read from the full song list, collect matches into a fresh list, and return it. Only publishResults, which runs on the main thread, should swap the shown list and notify. An empty query should probably still return the full list through the same path.

For the test in SongLocalActivityTest, I call performFiltering directly through ReflectionHelpers with "A SONG" and never call publishResults. Then I check that the adapter still reports 2 items, so the shown list is untouched until a result is published.